The Village save and load code calls ListTag methods named size() and add(), which the ListTag API used across the codebase no longer matches. The API instead names these tagCount() and appendTag(). Chests, hoppers, horses, item stacks, enchantments and containers are moving to those names too. Village persistence of doors and reputations should go through the same ListTag methods as everything else. It should still read and write the same data, so that the project builds and saved villages round-trip unchanged.

In its read method, Village walks doorList and reputationList by index up to size(), turning each entry into a CompoundTag through getCompoundTagAt. One yields a VillageDoor and the other yields a name-to-integer reputation entry. In its write method, it builds two fresh ListTags and calls add() for each door tag and each reputation tag. The other callers of ListTag are switching to tagCount() for the element count and appendTag() for appending. A few of them also go from get(i) to getCompoundTagAt(i). Village already uses getCompoundTagAt, so only the count and append calls need renaming here. I'm keeping this a pure rename rather than wrapping ListTag or switching to iterators. That way the loop bounds (0 up to but not including the count) and the order of entries stay exactly as they are, which matters because the write order becomes the read order.

Nothing else in these methods changes. The string-table keys, the empty-string integer keys and the type argument 10 passed to getTagList stay as they are. Empty lists still produce no iterations. Any other Village code or further files that still use size(), add() or get() on a ListTag need a look. A useful test writes a village with several doors and reputations, reads it back, and checks that the door count, each door's fields and the reputation map match the original.